Multipart uploads mangle non-ASCII text fields. When a caller passes a charset such as UTF-8 to the multipart upload call, file parts go through, but ordinary string parameters such as Chinese names arrive garbled at the server. Text parts should be encoded in the charset the caller gives, as other requests from this client already are.

In the multipart branch, every string parameter, whether from a String[] value or a single value, becomes a FormBodyPart wrapping new StringBody(paramValue). That constructor takes no charset, so the library's default is used and the caller's charset argument is ignored for these parts. The fix is to resolve the charset once, before the loop, and pass it to both StringBody constructors. I use stringValue(charset, DEFAULT_ENCODING) so that a null charset falls back to the same default the rest of the method probably relies on. I resolve it up front rather than per part, because Charset.forName is invariant across the loop and an unknown name then fails once, before any parts are built.

File parts are not affected. A test should post a Chinese value with "UTF-8" to an echo endpoint and check that the echoed body contains those exact characters as a line of their own.